The withdrawal screen has several bugs. It crashes if the user taps "withdraw all" or types an amount before the bank/balance info has loaded. After choosing a new province, the district list is fetched with the wrong ID, so districts do not match the selected city. When submitting a withdrawal fails at the network level, the loading dialog stays on screen forever. The screen should stay stable before the data arrives, show districts that belong to the chosen city, and always clear the loading dialog.

The tvGetAllMoney click handler reads bankInfo.getRemainAmt() directly. The comment says bankInfo is set only after requestData gets a successful response, so tapping early, or tapping after a failed load, dereferences null. The amount TextWatcher has the same problem in its comparison money > bankInfo.getRemainAmt(). I'll guard both with a null check. When bankInfo is missing, the button does nothing and typed amounts are not clamped. That is acceptable because the server still validates the amount. Disabling the views until data arrives would spread state handling across more code than a plain guard needs.

In the city update path (flag == 0), the code calls mycity.updateCity(cities, mCurrentCityID) and then requests areas with Integer.parseInt(provinces[0][0]). That passes a province ID where a city ID belongs, so the district wheel gets data for the wrong key. The first city of the new list, cities[0][0], is the right value. It matches the city the wheel probably resets to after updateCity, though I should confirm that updateCity actually selects index 0.

For CreateWithdrawRecord, hidenLoadingDialog() is called only in onData. On a failure callback the dialog never closes. I'll override onFailure, call super so the base ApiResponHandler behaviour (probably a toast) still runs, and then hide the dialog. Tests should cover: tapping withdraw-all and typing an amount with bankInfo null, with no crash; changing province and checking the area request uses the first city's ID; and a simulated network failure on submit, after which the dialog is dismissed.